On the loyalty screen, tapping the add-a-card row (offered when no card is set up for the QR code) does nothing useful: it reaches the shared click dispatcher, which has no handler for it and throws. The tap should open adding a card for the QR code.

ActivityResultHandler's invoke switches on kind. Today it handles only kind 22, which navigates up from the LoginFragment sign-in form. Every other kind throws an IllegalArgumentException. The loyalty card's content builds this handler with kind 1 and the LoyaltyFragment as target for its add-a-card row, probably in FragmentComposableContent kind 0. That tap therefore reaches the else branch and crashes. Kind 1 needs a branch that casts target to LoyaltyFragment and calls addQrPaymentMethod. The callbacks file's LoyaltyStateCallback uses the same entry point for the QR screen's card section, so both routes start the same add-payment flow and no second one is written. That means an import of the extension from the loyalty fragments package. I also update the doc comment so it lists kind 1.

If the cast fails, some caller is passing kind 1 with a target other than LoyaltyFragment, which would be a wiring error. A test should check three things: kind 1 on a LoyaltyFragment calls addQrPaymentMethod, kind 22 still navigates up, and unknown kinds still throw.